Camera scrolling and the scroll-speed update are switched off whenever the game counts as a "fresh start", not when the tutorial is actually running. Other gameplay systems share this gate. The freeze should follow whether the tutorial is active, so that a new game without the tutorial scrolls and plays normally, and the tutorial still gets a stable camera.

Right now `updateScrollSpeed`, `scrollX`, `scrollY` and `scrollZ` in `GameScreen` all return at once when `StateInGame.freshStart` is set. Because the return comes before `scrollAccumX`/`Y`/`Z` are touched, nothing is queued while blocked. The same `freshStart` test guards unrelated things: job scheduling in `ActionScheduler.addJob`, quest activation and `openMenu` in `TileBoard`, the wage popup in `StaffBuilding`, guest and advisor setup in `LevelLoader`, and the timers and tier unlocks in `Progression`. The underlying cause is that one flag stands for two ideas, "new game" and "tutorial in progress". These freezes are really about the tutorial. I'll switch every one of these checks to `TutorialScript.tutorialOn` rather than adding the tutorial check alongside `freshStart`. ORing both would still block normal fresh games.

In `GameScreen` this means importing `TutorialScript` and swapping the condition in the four methods. The `StateInGame` import probably stays for other uses, but that still needs a look. The qualified reference in `ActionScheduler` also needs checking, to confirm it resolves to the same `TutorialScript` class. A test should pin down two things. While the tutorial is on, scroll calls leave the accumulators and step values untouched. With the tutorial off, even on a fresh start, `scrollX` adds to `scrollAccumX` and spreads it over 30 ticks as before.